The screens build their spaced rows and columns with an arrangement class whose name, `w.e_2`, says nothing about what it does. Anyone reading the catalog layout, or the dialogs, person lists and detail pages that use it too, has to guess that it is a fixed gap between children. The layouts should refer to the spacing arrangement by a clear, descriptive type, so the code is readable. Spacing values and on-screen behaviour must not change.

In the catalog content, a local `spacing` of 12 feeds both the column's `columnMeasurePolicy` and the action row's `rowMeasurePolicy`. A comment there explains that this keeps the vertical and horizontal gaps equal. Both calls construct `new w.e_2(spacing)`, and that name hides the fact that this is a spaced-by arrangement. The same opaque constructor appears in other files: the person composables (20, 24, 6 and another 24), the update dialog (14 and 32), the PIN screen (16 and 12) and the movie detail column (10). One of them is even a typed local in the update dialog. So this is a rename that touches many files. The plan is to give the class a proper home as `foundation.SpacedByArrangement`, import it in each file, and swap every construction site. Each site keeps the same argument, so the gaps stay exactly as they are.

I'm not changing the call shape, and I'm not routing through a factory on `Arrangement.INSTANCE`. The existing code already passes the instance straight into the measure-policy helpers, and a one-for-one type swap keeps the risk minimal. The new class still has to satisfy whatever those helpers expect, presumably `Arrangement.HorizontalOrVertical`, since the person composables assign it to that type. Any leftover reference to the old name in files I haven't opened needs a search. A useful check is a layout test asserting that the children in the catalog column and row end up 12 units apart.